Several local variables in this graph code have vague or misleading names. One is a bare `s` for a group name. Another is `countSeries`, which names an enumeration of host names, while the CPU count series it looks up is called `_series`. This makes the code harder to read and maintain. The names should say what the values hold, and behaviour must not change.

In the block that decides whether all data is displayed, the loop walks `groupsPoints.keys()` into a variable called `s`. Each key is a group name, and `displayAll` is set to false when its Integer point count is above zero. In the cleanup path, the enumeration over `hostsGroupsPoints.keys()` is called `countSeries`, although it yields host names. The actual series from `dataCluster.getCPUCountSeries(hostName)` is called `_series`, and the listener is removed from it. The names point readers the wrong way. I am renaming `s` to `groupName`, the enumeration to `hostEnum`, and `_series` to `countSeries`, so the name now belongs to the thing it describes.

This is purely a rename. The null check, `removeChangeListener(this)`, and the `> 0` test stay exactly as they are. I only need to make sure that reusing `countSeries` as the loop-local series does not clash with another variable in that scope. The related graph, pane, dialog and panel classes get the same kind of clarifying renames. No new test is needed beyond confirming that everything compiles and that existing display and cleanup behaviour is unchanged.